When registering, if saving the user's role fails, the app carries on as if the save worked. It sets up access rules that point to a role that was never stored. Instead, the user should see the usual registration error and registration should stop there, so no new data is tied to a missing role.

In RegisterActivity, the SaveCallback for userRole.saveInBackground ignores the ParseException it receives. The comment says that once the role save returns, later SDK-created objects get a default ACL: read and write only for role members, and no public access. The current user is not added to each ACL, so access comes only through the role. If the save failed, that default ACL points at a role that does not exist on the server. Objects created afterwards could then be unreachable, even for the user who made them.

The fix is to check e at the top of done(). If it is non-null, I show the same MaterialDialog with R.string.error, R.string.register_error and R.string.ok, then return before any ACL setup. I am reusing the existing register error strings rather than adding a separate role-failure message. A test should simulate a failed role save and check two things: the dialog appears, and no default ACL is set.